The app's view models do not come from the dependency component. When the settings screen asks the activity's default factory for a SettingsViewModel, the lookup fails: the map is keyed by short names that no longer match the class names. The settings view model (and its siblings) should be built by the component with the app's shared repositories. That way screens see the same preferences the activity uses.

Right now ViewModelCreator looks up the Hilt view-model map with cls.getName(). The map keys are short strings like "r43" or "h7", not binary class names, so for SettingsViewModel, HomeViewModel and the others the lookup misses and returns null, which the later checks reject. On top of that, ViewModelComponent never assigns the providers for those classes. I'll give ViewModelComponent a static table from each renamed class's name to its map key, plus a keyOf helper that falls back to the class name. ViewModelCreator will call that helper in place of the raw name. Renaming the map keys instead would mean touching every put call, so the table is the smaller fix.

The constructor also has to set h7Provider, uyProvider, oo1Provider, np1Provider and r43Provider. These take their dependencies from AppComponentImpl. That needs a listCoordinatorProvider there, which builds the ListCoordinator once from the HTTP client, stores and the account's ownership. The test will start MainActivity and get SettingsViewModel through the default factory and extras. It then asserts that the view model's preferences is the very same object as activity.preferencesRepository.